Two methods in the API client have misleading parameter names. In `exchangeScore`, the integer called `phase` is really the purchase quantity that goes to the server as `buySum`. In `register`, the last argument is called `referenceNum` but carries the SMS verification code sent as `code`. Rename both so callers pass the right values, with no change in behaviour.

`exchangeScore(urserId, goodId, phase)` puts `phase+""` into the request under `buySum`, and the server treats it as the number of items to buy. "Phase" hints at a round or stage, so a caller could easily pass the wrong number. `register(...)` takes `referenceNum` and sends it as `code`. That reads like a referral number, but the field is the SMS verification code. In both methods the parameter name simply disagrees with what the server expects.

I'll rename the parameters to `buySum` and `smsCode` and use the new names where they go into `params`. That is all I'll change. The request keys, the URLs and the parsing stay exactly as they are, and the signatures keep the same types and order, so every caller still compiles. Because the methods take positional arguments, I still want to check the call sites to be sure they really pass a quantity and an SMS code in those positions. A test should check that the request params keep the keys `buySum` and `code` and carry the values passed in.